When a reward is added to the cart from the reward detail screen, the item's values are stored in fields whose names have nothing to do with them. The reward id goes into a "channel", cashback into an "owner", quantity into a "level", and so on. The order summary then has to read cashback, price, quantity and coupon id back from those same unrelated names. That is hard to follow and easy to get wrong. Each cart item should carry its id, price, quantity, discounts, cashback, image, name and store under names that say what they are.

Right now the cart-building code in RewardDetailActivity fills a Reading using setters that don't fit the data. The reward id goes through setChannel and super cash used through setDescription. Promo discount goes into setUnitName, discount into setCategory, donation into setStatus, cashback into setOwner and super cashback into setRemark. Quantity times price goes into setMinimum, the total into setValue, the image URL into setSensorName, and the name, store name and quantity into setAuthor, setLocation and setLevel. OrderSummaryActivity mirrors this: it reads cashback via getOwner, quantity via getLevel and price via getMinimum. The values are correct, but only by convention. Nothing in the names ties writer to reader.

I'll switch the writer to setters named for the data: setId, setSuperCash, setPromoDiscount, setDiscount, setDonation, setCashBack, setSuperCashBack, setPrice, setTotal, setImage, setName, setStoreName and setQuantity. The values and their computation stay as they are. The Reading model has to expose these accessors. OrderSummaryActivity moves to getCashback, getSuperCashback, getPrice and getQuantity, so the model must agree on the exact names, including the casing of "cashback". That still needs a look. Keeping a mapping comment instead of renaming would leave every reader just as fragile, so renaming is the better fix.

The list is serialized with Gson into shared preferences under sp_MenuItemsListObject. If the underlying field names change, a cart saved before the update probably deserializes with those values missing. I need to decide whether to clear or migrate old entries. A test should add a reward, read the stored list back, and check each named value. It should also check that the order summary's coupon JSON still carries the right price, cashback, super_cashback, quantity and coupon_id.